The country selection screen starts Rx subscriptions: one loads the list of countries, and another fetches the chosen portal and then restarts the main activity. Neither subscription is ever disposed. If the user leaves the screen while a request is still running, its callbacks can still run against a destroyed activity. That can touch dead views, leak the activity, or trigger an unwanted app restart. These subscriptions should end together with the screen.

Right now CountrySelectionActivity calls subscribeBy in two places and throws away the Disposable each time returns. The first is inside a click handler. Its success branch calls storeConfig with portalResponse.portal and then asks MDApplication to restart the main activity. The second runs in onCreate and loads the country data. Its callbacks hide progress_bar and show main_layout. Because nothing holds these subscriptions, they outlive the activity. A slow network call that finishes after the user backs out, or after a configuration change, still runs these lambdas. Those lambdas capture the activity and its views.

I'll add a single CompositeDisposable field and attach both subscriptions to it with rxkotlin's addTo. Then I'll clear it in onDestroy before calling super. I choose clear over dispose because clear leaves the container reusable. That doesn't matter much in onDestroy, but it is the usual idiom. I am tying this to onDestroy rather than onStop because onStart already exists only to report the screen to analytics. Loading starts in onCreate, so destroy is the matching end. One edge case is a confirmed portal selection that is interrupted by a rotation. It will now be dropped instead of restarting the app, and that seems acceptable. A test should show that destroying the activity mid-request stops the success callbacks from running.